MultipleOfficesInjector and the other screen injectors implement an unclear interface, ij.b_2, through a method called a(Object). That hides what they are: Android injectors. They should implement dagger.android.AndroidInjector and expose inject(Object), so the injection wiring is readable and consistent.

Today MultipleOfficesInjector implements ij.b_2 and overrides a(Object). It switches on variant and casts the instance to MultipleOffices before calling injectMembers. The comment on the variant field says every variant injects the same way. The interface and method names are unclear and tell a reader nothing. The same pattern appears in the fragment injectors, such as WeldaDexFragmentMembersInjector, AddTaskFragmentInjector and ScreenMembersInjector. Those fragment injectors move to dagger.android.AndroidInjector and inject(Object) at the same time, so I do the same here. I change the import, the implements clause and the override name, and I leave the body untouched. I could rename only this class, but leaving callers mixed would be worse.

Whatever dispatches to these injectors still needs a look, because anything calling a(Object) has to call inject(Object) now. Passing a non-MultipleOffices object still throws ClassCastException. A test should check that inject on a MultipleOffices sets its ViewModelFactory for each variant.